The payment option screen's view model contract exposes some values as properties and others as getter calls, and promises a payable-amount text that is never null even when no amount is set. Make the contract uniform with its sibling payment interfaces, and make the missing-amount case explicit.

Today PaymentOptionUiViewModel declares payableAmountLocalisedText as a non-null String property. It declares payableAmount as a nullable Float property, and buttonText and enablePaymentButton as LiveData properties. Everything else is a function, such as shouldShowNewTag(), payableAmountText() and vendorName(). The sibling interfaces are moving the same way: PaymentOptionViewModel and PaymentOptionPaymentDetailsViewModel now use getX() and isX() functions with nullable types where a value can be absent. I'll bring this interface in line rather than keep a mix. The payable amount text becomes String?, because the amount itself may be null and the text probably can be too. Keeping it non-null would force a fake empty value or risk a crash.

The getters keep their existing meanings, and the doc comments stay. The text is still a plain read rather than an observed value. The amount is still nullable, so callers must handle a missing amount. Every implementation has to override functions instead of properties. Every Kotlin call site that uses property syntax has to switch to calls. The text getter now returns String?, so callers need a null fallback. Tests should check that a view model with no amount set returns null for both the amount and its text without throwing. They should also check that the button text and enable-button LiveData still emit as before.